The tip amount helper lives in a package that looks like a third-party ML Kit internal, and it is named `l5` with functions `a` and `b`. Checkout screens import it from there, which is confusing and fragile. The tip helper should live with the checkout code and have readable names.

Today PresetGridContent imports `l5` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls `l5.b(amount, preset, showDecimals)` to print each preset's tip. TipScreen and its PresetContent call the same `b`, and TipScreen also calls `a` for the max-tip cap. The helper itself refers to `TipPreset` in `com.solnovia.ui.screens.checkout`, so it belongs in that package. Nothing about the arithmetic is wrong. The problem is that the location and names are unclear, and that a package name which looks like a vendor's could clash or get dropped.

I am moving the object into the checkout package as `TipAmounts`, with `maxTip` and `presetTip`, and keeping the bodies exactly as they are. Moving it means PresetGridContent needs no import, only the new call in both grid branches. TipScreen changes the same way. Adding a typealias or keeping the old object would leave the odd package in place, so I rename every call site instead. The rounding path, base plus tip rounded up to the next 100 minor units, stays the same, and so does the no-rounding path. A test should check that presetTip with and without rounding returns the same values as before. It should also check that the card amount matches the confirmed amount.